The test suite for the module's app service covers only the reward ad path that shows a loading view, then the ad, then reports the eCPM. Two other behaviours have no coverage. One is that a "group" reward ad actually shows once it has loaded. The other is that a failed ad request is reported to analytics as an ad error, with the right code and the page it came from. I want tests for both. Regressions in these paths would otherwise go unnoticed, and the analytics error report in particular feeds dashboards.

The existing test in ModuleAppServiceImplTest registers a SensorsDataAPI track-event callback inline and collects name/props pairs into a CopyOnWriteArrayList. At the end it polls up to 50 times with a 100 ms sleep, because the analytics SDK tracks on its own thread. It then parses each event's "data" string into a JSONObject and takes the single one. A second analytics test needs the same setup and the same wait, so copying it would be noisy. I'll pull it into two small helpers. One registers the callback and returns a list of already-parsed data objects, since the event name is never used. The other polls the same way and returns the single entry. Using single() rather than first() keeps the existing check that exactly one report is emitted. The original assertion, code 1 for a hidden timestamp address, stays the same.

For the group path I'll call ModuleAppServiceImpl().showInActivity(activity, "group") on a MainActivity, idle the Host, and check that the content view (android.R.id.content) has two children. That probably means the activity's own layout plus the ad view. The count is an inference about how the ad is attached, so I still need to confirm it against the real behaviour before relying on it.

For the failure path I'll drive EcpmReporter directly with report(null, true, "page"). My reading is that a null ad result with the failure flag is what a failed request produces, but I should confirm that against EcpmReporter itself. The test pins down that the emitted report has code 3 and carries "from" equal to "page", so the error code and the origin are both fixed. Registering the callback before calling report matters, because tracking happens on another thread.